The ad-related names in the wallpaper detail screens say nothing about what the code does, which makes the ad flows hard to follow. The listener interface that every ad load takes carries a stray "2" suffix, even though it is the only such listener. In the like-details screen, one method that is called on launch is named as if it showed a banner, and another that runs after returning from the wallpaper-setting request (code 369) is called "top". Rename these so each name states its purpose, without changing any ad behaviour.

AdHelper.loadAd takes an AdHelper.AdListener2, and that is the only listener interface it has. The "2" implies an older version that no longer exists, so I am renaming the interface to AdListener. Because it is an interface, every implementer and anonymous instance has to move with it. In this activity that covers the four anonymous listeners for scenes 600006, 600004, 600008 and 600002. Elsewhere it covers WallpaperDetailsActivity, LiveDetailsActivity, AdWrapperAdapter, NativeAdViewHolder and LiveWallpaperViewHolder, which implement or create the listener. Other callers probably exist, so I will let the compiler find whatever is left instead of trusting a text search.

In LikeDetailsActivity, showBannerAd is called at the end of view setup and loads scene 600002 as an interstitial, so it is not a banner at all. It becomes showEntryAd, which matches the name WallpaperDetailsActivity now uses for its own 600002 load. showTopAd runs only from onActivityResult when requestCode is 369, which follows setting a wallpaper, so I am naming it showWallpaperSetAd. I am keeping showExitAd and showNativeAd, since those names already describe what they do.

I considered adding a deprecated AdListener2 alias to keep the change small. I am not doing that, because it would leave two names for the same thing, and all the callers are in this app. The rename changes no scene IDs, index arguments or callback bodies. The rule that the exit ad finishes the activity only from onAdFinished or onAdClose stays as it is. No new test is needed because the behaviour does not change. The real check is that the project compiles with no remaining references to AdListener2, showBannerAd or showTopAd, plus a quick manual run confirming that the entry, wallpaper-set and exit ads still appear at the same moments.